Many JSON parsers, including RapidRecapPlaybackUrlsCustomer's, open their object loop through a helper whose name says nothing about its job: Product$Parser$$ExternalSyntheticOutline0.m. Readers can't tell it checks for a starting object and moves past it. The call should carry a descriptive name so the parsing code reads clearly.

In RapidRecapPlaybackUrlsCustomer's parser, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). It then keeps going while JsonValidator.isInsideObject holds, calling jsonParser.nextToken() each time. The helper's name is unclear. Comments at several of the other call sites describe it as expecting the start of an object and returning the token after it, so expectTokenAndAdvance in com.amazon.atv.catalog fits that meaning. I want the behaviour to stay exactly the same. That means a new name with the same argument shape (parser, expected token, parser) and no change to the loop itself. Folding the duplicate parser argument into one would be cleaner, but it would widen the edit across every caller, so I am leaving the signature alone for now.

The same call appears in many parsers: RapidRecapPlaybackUrls, RetryableError, the RequestDeviceAuthorization request and response, PvidAndTerritory, SkipElement, MessageContext, Person, PlaceHolder and probably more. Each needs its import and call updated together, and I still need to check whether anything else references the old class. A test should confirm two things: input that does not begin with START_OBJECT is still rejected as before, and a valid object still parses field by field up to END_OBJECT.